The GraphQL response adapters, including the one for `CheckCustomerCreditData`, implement an interface with unclear short names. Their read and write methods are called `P` and `V`, and the reader, writer and scalar-adapter types are equally opaque. Because of this they cannot be used wherever Apollo Kotlin 3's `Adapter` (with `fromJson`/`toJson`) is expected, and the code is hard to follow.

The credit-check adapter should conform to Apollo's standard adapter contract, as its sibling adapters are being made to. The JSON it reads and writes must stay exactly the same.

Right now `CheckCustomerCreditAdapter` implements `l4.a_2`. Its `P` method takes a `p4.f_2` reader and an `l4.m_2` scalar-adapter set. It loops while `reader.X(RESPONSE_NAMES)` returns 0 and reads each `checkCustomerCredit` value through `l4.c_2.c(CustomerLimitAdapter.INSTANCE, false).P`, so the last occurrence wins. After the loop it null-checks the result before building `CheckCustomerCreditData`. `V` writes the `checkCustomerCredit` name and delegates to the same wrapped adapter's `V`. The logic is fine. The problem is only that the contract it implements is not Apollo's `Adapter`, so nothing that expects `fromJson(JsonReader, CustomScalarAdapters)` or `toJson(JsonWriter, CustomScalarAdapters, Object)` can use it.

`CustomerLimitAdapter`, which this adapter delegates to, is moving to Apollo's `Adapter` in the same pass, along with siblings such as `PriceRangeAdapter3` and `CartDataAdapter2`. So the delegated calls here have to become `fromJson`/`toJson` at the same time, or this class stops compiling. I'll override Apollo's method names directly and use `JsonReader.selectName` in place of `X`. I considered keeping `P`/`V` and adding forwarding methods, but that leaves two parallel APIs and the confusion stays. Apollo's methods can throw `IOException`, so both overrides declare it. The `l4.c_2.c(..., false)` wrapper stays. I still need to check that what it returns now exposes `fromJson`/`toJson` rather than the old names. The `wg.q_2.n` argument checks and the `x9.h_2.z` list of response names stay as they are.

The behaviour has to stay the same. If the `checkCustomerCredit` key is missing, the value remains null and the existing check before construction must still reject it. If the key repeats, the last value still wins. The write side must keep using the same single `false`-flag wrapper as the read side so that written output reads back. This is different from `CreateCustomerAdapter`, which adds an outer `l4.c_2.b` wrapper.

A test should do a round trip: read a payload whose `checkCustomerCredit` object has `reason_ar`, `reason_en` and `have_limit`, write it back through `toJson`, and check that the JSON matches. It should also confirm that `reason_en` ends up in the right constructor slot and that a payload without `checkCustomerCredit` still fails instead of producing a null field.